The BLE call classes in this module, including the multi-sensor pairing config call, are internal. They carry a "Call" suffix and return a raw, untyped Call, so code outside the module cannot construct or reuse them. They should be public under the naming the rest of the codebase uses. They should also line up with the generic Call type and the renamed response-matcher and payload helpers, so callers can build pairing commands directly.

The pairing class is an internal function object taking a BleCallFactory and two characteristic specs and returning a raw Call. It formats a PairingConfig text command, converts it with toPayload(), and waits for TalsaNiaCalls.ResponseFilters.PairingConfigFilter. The whole family of sibling call classes is being reshaped in the same way: they lose the internal modifier and the Call suffix, and they return Call<*>. Filters move under ResponseMatcher, and text commands go through toUtf8Bytes(). NetworkParamsResponseParser is now reached through INSTANCE, and AnyFilter becomes ZclAnyFilter. This class has to follow so the module compiles against the new Core and matcher API, which means renaming it to MultiSensorPairing.

I return Call<*> rather than picking a concrete type parameter, because the result comes straight from wrapBleSource() and the callers of these factories only probably need to run the call, not inspect its value. The command-building logic stays as it is, including the formatForDestination step that fills the extra %s before String.format. Call sites that still use MultiSensorPairingCall need renaming, and that still needs a look. A test should pin down that the bytes sent equal the UTF-8 encoding of the formatted command, and that the call completes only on a reply that passes PairingConfigFilter.